The colour question generators still depend on the old lib.core utility and question-parameter API, and that API has been superseded by the app-level equivalents. Color005 must move over along with its siblings so the generators build and behave consistently against the current core library.

Color005 imports QonParam and ArgumentChecker from lib.core. It calls ArgumentChecker.checkNotNull on the module argument in generateParams. In applyParams it calls setupQon with the chosen item and an empty QonParam array. The sibling generators (Color004, 006, 007, 008) are moving to app.resource.Resource and app.core.util.check.ArgumentChecker, whose null check is named check. This file has to follow, or it won't compile once the old packages go away. The fix is to swap the two imports, call ArgumentChecker.check(module), and pass an empty Resource array to setupQon. The item is still the question parameter, so no extra parameters are needed.

ArrayUtil.randomElement is already used here, so no other utility rename affects this file. I should probably check that check throws on null the same way checkNotNull did. A test should confirm that generateParams rejects a null module. It should also confirm that applyParams still sets chosenItem and sets up a question keyed on it.